The entries settings screen is out of step with the rest of the app. The preference store, the reading-group identifier accessor, the filter editor's entry point and the paid-feature gate have been reorganised and renamed elsewhere, but this fragment still reaches for the old ones. As a result it no longer builds against the current code. The screen should read and write the same values as before: home/start page, summary on/off, summary line count, thumbnail style, and the duplicate-removal gate. It should do so through the app's current preference and helper APIs, so the screen keeps working and agrees with the rest of the reader.

Today the fragment goes through `MyApp.getSettings(getContext())` and picks one of several sub-objects. `homeSettings` gives the home group id, `summarySettings` handles summary visibility and line count, and `thumbnailSettings` handles the thumbnail choice. It identifies a reading group by `readingGroup.getId()`, opens the filter editor with `EditFilterActivity.launch`, and gates non-"never" duplicate removal with `MyApp.getInstance().isFeatureUnlocked(getContext(), true)`. The surrounding code is moving to a different shape. Neighbouring classes are switching to new event types, sync classes and helper names, such as `EntriesFragment.EntriesHost` and `ThemeUtils.getAttrColor`. The old accessors this fragment depends on are being renamed along with them, so every call site here has to follow.

The mapping I intend is one-for-one, and the behaviour stays the same. The home id now comes from `MyApp.getPrefs(getContext()).startPageId`, read with `getValue()` and written with `setValue(...)`. Summary visibility moves to `viewPreferences.getSummaryEnabled` / `setSummaryEnabled`. Summary line count becomes `viewPreferences.getSummaryLines` / `setSummaryLines`. The thumbnail style moves to `viewTypePreference.getViewTypeName` / `setViewType`, still carried as a String. The group's identity comes from `getKey()`. The filter editor opens through `EditFilterActivity.start(requireActivity(), null)`, and the purchase gate is now called `isPurchase(getContext(), true)`. I could wrap the new store in a local adapter that imitates the old `getSettings()` shape, but that would just keep a second vocabulary alive. Calling the current API directly matches what the other classes are doing.

The home checkbox depends on the id comparison. `refreshAsHome` checks the box when the stored start page equals the group's identifier. The change listener stores that same identifier on check and an empty string on uncheck, then calls `ReadingGroupStorage.serializeReadingGroup(readingGroup, true)` as before. Reading and writing must both use `getKey()`. If only one side moved, the checkbox would never show as checked after being set. I also need to check that `getKey()` returns the same value that other screens put in `startPageId`, so the start page selection stays consistent across the app.

The summary-lines branch keeps a local variable declared as `SummaryPreferences`, which is now assigned from `viewPreferences`. I still need to confirm that `viewPreferences` really is, or extends, that type. If it is not, the declaration has to change. The parse path stays as it is: the selected entry string goes through `Integer.parseInt`, and a non-numeric value would still throw `NumberFormatException`, as the comment already says. After any of the thumbnail, summary, group-by or lines keys change, an `ArticleEvent` is still posted on the event bus. The duplicate-removal branch still accepts "never" unconditionally, returns the gate's result for anything else, and posts no event. The comment there should name the renamed call.

Apart from this file, the renamed members have to exist with the signatures I am calling. That means `MyApp.getPrefs`, the three preference objects, `ReadingGroup.getKey`, `EditFilterActivity.start` and `MyApp.isPurchase`. Any other caller of the old names will need the same treatment, and the other changing files suggest that is already under way.

A test should pin down the home round trip. Checking "as home" stores the group's key, and `refreshAsHome` then shows the box as checked. Unchecking stores an empty string and the box clears. For summary visibility, summary lines and thumbnail style, writing through the preference listener and then calling the matching refresh method should show the written value for the same group and source id. Clicking the "filter all" preference should open the filter editor with a null argument and consume the click.